The startup-permissions method in the Pointr React Native bridge is cluttered. It looks up the Pointr instance and its permission manager three separate times and stores each in numbered temporaries (pointr1, permissionManager2, and so on) just to set three flags. It should read as three plain calls. Behaviour stays exactly the same, but the method gets easier to read and maintain.

Right now shouldRequestPermissionsAtStartup saves the flag to the field. It then fetches Pointr.getPointr() three times and takes permissionManager each time, holding each in a numbered local. Through that manager it sets the while-in-use location flag, the Bluetooth flag and the always location flag, all to the same value. Null-safe calls already mean nothing happens if Pointr or its manager is missing. The numbered locals add noise and no meaning. I want one safe-call chain per flag.

I could fetch the manager once into a single local and call all three setters on it. But keeping one Pointr.getPointr() chain per setter matches what the code does today, where the instance is looked up again before each call. That leaves behaviour unchanged if the lookup result could differ between calls, which I'm not sure about. Nothing outside this method needs to change. A test should check that each setter gets the passed Boolean when Pointr is set up, and that nothing throws when Pointr.getPointr() returns null.